The update-recommendation code compares HTTP response codes against bare numbers like 200 and 202, mixed inconsistently with named constants elsewhere. It also calls getResponseCode a second time where the stored value is already in hand, and it casts the result of a date parse that is already a Date. Cleanup is wanted so the status checks read clearly and consistently, without any change in which responses count as success.

In this class, the GET path reads the status into resCode, but the condition then calls urlConnection.getResponseCode() again for the 200 half and uses resCode only for the 202 half. The HEAD reachability check compares respCode against literal 200 and 202. The companion class already mixes HttpURLConnection.HTTP_OK with a literal 202. I plan to use HttpURLConnection.HTTP_OK and HTTP_ACCEPTED throughout and to test the stored variable on both sides here. The HttpURLConnection class is probably already imported in this file, but that needs a check. In the companion class's GET path I replace the 202 literal and leave the extra getResponseCode() call alone. I also drop the redundant (Date) cast on sdf.parse, since SimpleDateFormat.parse already returns a Date.

The accepted set stays exactly 200 and 202, and every other status still leaves result false with the flags as set before. A second getResponseCode() call returns the cached status, so using resCode changes nothing in behaviour. Tests should confirm that 200 and 202 still write the file and report the server as reachable, and that a status such as 204 or 304 does neither.